UpApiClient's loadAccounts and loadTransactions fetch the default coroutine dispatcher from DispatcherRegistry.DEFAULT, a project-local holder, instead of the standard kotlinx.coroutines accessor. The wanted outcome is that these reads use the library's own default dispatcher, matching the other classes being moved off their local dispatcher holders.

Right now both loadAccounts and loadTransactions read DispatcherRegistry.DEFAULT into a local `dispatcher` that nothing uses. The real work goes through UiUtils.withContextCompat on BackgroundScheduler.SHARED, and the caller suspends until it finishes. So the read matters only for its side effect. It probably makes sure the default dispatcher is set up before anything is scheduled, which is what the comment in ThumbnailLoader says about its own read. I swap it for Dispatchers.getDefault() and add the kotlinx.coroutines.Dispatchers import. The read now touches the library's real default dispatcher and not a local alias.

I am deliberately leaving BackgroundScheduler.SHARED as the execution context. Elsewhere some withContext targets are being moved to Dispatchers.getIO(), but changing where this class runs its work is a separate behaviour change. I also keep the unused local so the ordering side effect stays. DispatcherRegistry may still be used in other places, so that needs a check before anyone thinks about deleting it. A test should confirm that both methods still run their lambdas on BackgroundScheduler.SHARED, suspend the caller until completion, and return their result.